The view-binding classes for list items (reader team, search team, comment, home history and others) each find their child views through the androidx ViewBindings helper. We want all of them to go through the single child-view lookup helper the rest of the codebase already uses. Views must be found exactly as before, and a missing view must still be reported by the same id.

Right now `ReaderTeamItemBinding.bind` calls `ViewBindings.findChildViewById(root, id)` for `button_discord`, `button_vk`, `imageView` and `textView`. It casts each result, and on null it breaks out of the `missingId` block with `id` naming the view that was missing. The same pattern appears in `SearchTeamItemBinding`, `CommentItemBinding` and the Kotlin `HistoryItemViewFactory`. The fix is mechanical: call `z0_2.G(id, root)` instead, and swap the import. The argument order is reversed (id first, then parent), so I have to flip every call site carefully rather than just rename. I'm keeping the surrounding structure untouched: the lookup order, the `id`/`missingId` bookkeeping, the null checks and the casts. That way the error still names the first missing view. The root cast to `LinearLayout` stays where it is, ahead of the `textView` lookup, and its ClassCastException behaviour noted in the comment is unchanged.

I could have added a thin local wrapper with the old signature, but that would only hide the dependency this work is meant to consolidate. What still needs checking is whether `z0_2.G` really matches `findChildViewById`: it should return null rather than throw for a non-ViewGroup or a missing id, and it should search the root's descendants the same way. The other binding classes that still import `ViewBindings` probably need the same edit. A test should inflate a layout, check that every field binds, then drop one view and confirm that the error names that id.